The HUD renderer writes the plain white text colour as the decimal literal 16777215, but the dimensional colours right beside it are written in hex (0xFF5555, 0x55FF55). Readers have to work out that 16777215 is white, and it looks different from the other colour values for no reason. Every place in the HUD code that uses white should use the same hex form as the other colours. The rendered HUD has to look exactly as it does now, so no colour, line or layout changes.

In HudRenderer, each HUD line is added to `lines` along with a matching entry in `colors`. The portal-coordinate lines pick between a dimensional colour and white, depending on whether `config.hudColorMode` is "DIMENSIONAL". The colours are 0xFF5555 for the nether-portal line and 0x55FF55 for the overworld-portal line. The fallback is the decimal 16777215. The three section headers, "§l[ Pinned ]", "§l[ Deaths ]" and "§l[ Waypoints ]", also push 16777215. The numbers are correct, since 16777215 equals 0xFFFFFF. The only problem is how they read: a decimal sitting next to hex RGB literals hides that it is white.

I'm keeping this to a literal-for-literal swap to 0xFFFFFF at all five sites: the two ternary fallbacks and the three header colours. I could add a named white constant, but these sites already spell their other colours as bare hex, so bare hex matches the style without adding a new name. I could also let the headers use a colour from config, but that would change behaviour and is out of scope. The alpha byte is untouched as well. Both old and new values leave the top byte at zero. Whatever the draw code does with an alpha of zero, it does the same before and after, so I'm not changing how alpha is handled.

Nothing else needs to change. The type of `colors` and the per-waypoint `w.color` values stay as they are. The limits on entries stay too: at most two deaths and three normal waypoints, while every pinned waypoint is listed. A test, if one exists around this, should pin down that the colour list matches the line list one for one. It should check that headers and non-dimensional portal lines resolve to 0xFFFFFF, and that "DIMENSIONAL" mode still gives 0xFF5555 and 0x55FF55. Those checks pass both before and after the swap.